The search screen for baike entries, like several other paged lists in the app, drives its pull-to-load layout through calls like mRefesh.h(), d(true), X(false) and Y(...). It also imports a listener and a RefreshLayout type from packages named refresh and loadmore. These names tell a reader nothing about what each call does, and they don't line up with the SmartRefreshLayout library the views actually use. I want these screens to talk to the refresh layout through its real, readable API, with unchanged behaviour: refresh disabled, load-more on scroll, and the no-more-data state set after a short final page.

Today SearchBaikeActivity turns off pull-to-refresh with X(false) and registers a ClientCallListener through Y(...), whose onLoadmore calls searchBaike with the current page. On failure, and at the end of a successful response, it calls h(). When a page comes back with fewer than 10 items it calls h() and then posts d(true) after 1500 ms. When a new search is started from the keyboard action, it resets page to 1 and calls d(false). From how they are used, h() finishes the load-more animation, d(flag) toggles the "no more data" state, X toggles refresh, and Y sets the load-more listener. None of this can be read from the names, and the imported refresh.RefreshLayout and loadmore.ClientCallListener point at types whose package names don't match the SmartRefreshLayout library.

The fix is to map each opaque call onto the named SmartRefreshLayout method with the same meaning. h() becomes finishLoadmore(), d(b) becomes setLoadmoreFinished(b), X(false) becomes setEnableRefresh(false), and Y(...) becomes setOnLoadmoreListener. The listener type becomes com.scwang.smartrefresh.layout.listener.OnLoadmoreListener, and the callback parameter becomes com.scwang.smartrefresh.layout.api.RefreshLayout. I considered keeping thin wrapper aliases, but that would just keep the unclear names alive. Since the other screens (TeamListActivity, MaterialSearchActivity, MaterialBigClassifyPopup, TopicSelectActivity) use the same pattern, including spellings like q2.b_2, o2.h_2 and listener.ClientCallListener, I'm converting them all the same way so the layout is used through one API across the app.

The control flow has to stay exactly as it is. That includes the delayed setLoadmoreFinished(true) after a short page, the extra finishLoadmore at the end of onSuccess even after an earlier one in the same path, the reset to false on a fresh search, and the null check in TopicSelectActivity's network-error handler. TeamListActivity still marks loading finished only when the first page is empty. MaterialSearchActivity and the popup still toggle the finished state from hasNextPage. I won't try to tidy the double finish calls as part of this. One thing still needs a check: the mRefesh field type and the layout XML must actually resolve to SmartRefreshLayout, so that these named methods exist with these signatures. I also need to check that the onLoadmore override now matches the interface's parameter type.

For testing, I'd check that each screen still has refresh disabled. A scroll to the bottom should trigger one load-more with the expected page value. A response with fewer than 10 items (or hasNextPage false, or an empty first page, or a "no data" code in the topic screen) should end in the no-more-data state. A new search should clear that state and reload page 1. Failures should stop the loading indicator without marking the list finished.